Several test classes each carry their own copy of a helper that checks whether a screen's pull-to-refresh spinner is showing, and the copies decide differently which child is the spinner. The stock inquiry tests should use one shared definition, so every screen's refresh check behaves alike.

The stock inquiry test has a private static spinning(StockInquiryActivity). It walks the children of R.id.pullRefreshLayout, returns whether the first ProgressBar it meets is VISIBLE, and returns false if none is found. The stock-taking test has its own spinning(Activity) that simply takes the layout's last child. Two rules for the same question invite drift, and the stock-taking copy is going away while its request-waiting helper, replied, moves into AppTestBase. So the spinner check should probably live in that shared base too, and this class should drop its copy.

Once the local helper is gone, the View and ProgressBar imports are unused and can go. ViewGroup stays because the swipe code above still casts the layout to it. I still need to check that a spinning(Activity) is reachable from AppTestBase, so the existing call sites compile unchanged, and to choose which child rule it uses. Whichever rule wins, the refresh tests here should still pin down that the spinner is shown during a pull and hidden once the reply has been handled.